A template's photo step always lays its photo over the picture the same way, whatever opacity the template asks for. The opacity given when a photo is added to a template should decide how strongly that photo shows. Otherwise overlay and flag themes come out wrong.

Today Operation holds only a type and a value, so a PHOTO step knows only the PhotoPath. The template builder's addPhoto receives an opacity and stores it on the template as a whole, but the operation it creates never sees it. Whatever applies operations to pixels therefore has no per-step opacity to use. I will give Operation an opacity field with a three-argument constructor and a getter, and keep the two-argument constructor. Sticker and paint steps then leave the opacity at zero, and the applier should ignore it for them. Reading the template-level opacity at apply time would tie each step to one shared value instead of the value passed in with that photo.

Next, addPhoto should pass its opacity into the new constructor. The applier then scales each pixel's share by this percent. A negative value, as the flags theme passes, pushes the pixels away from the photo, so the value must not be clamped when it is stored. A test should check that getOpacity returns the constructor value, including a negative one. It should also check that the two-argument form gives zero.